In VideoFragment, the public field and the newInstance parameter are called videoId. They actually hold the category (news type) id, and that id is sent with every video list request. The name misleads readers. It should describe what the value really is, so list loading is not misunderstood.

Right now newInstance takes a videoId, stores it in the arguments bundle under VIDEO_ID_KEY, and initData reads it back into the public videoId field before getDataList runs. The presenter then passes getV().videoId to DataManager.getVideoList along with the page number and page size. The doc comment already calls this value a category id, so the name videoId contradicts how the value is used. I'll rename the field and the factory parameter to newsTypeId, and update the initData comment to match.

I'm leaving the bundle key string unchanged. The comment notes that Android restores the arguments when the fragment is recreated, and keeping the key means restored arguments still resolve. The constant's name stays as well, to keep this a pure rename. Because the field is public, every reader has to move with it. VideoFragmentPresenter is one; I should grep for any other callers of videoId or newInstance. Nothing behaves differently. A quick check should confirm that the id passed to newInstance reaches getVideoList unchanged, including after the fragment is recreated.